The recent-session list does not update when a message's status changes; it only refreshes on new recent contacts or notifications. Server-matched contacts can also show the wrong server entry, because later matches overwrite their stored extension data. Both should display correctly.

Right now `observe()` registers the recent-contact, custom-notification and contact-changed observers, but nothing for message status. A status change, such as a send finishing or failing, therefore never reaches the session list. I plan to register `statusObserver` with `observeMsgStatus` on the same `register` flag so it is attached and detached together with the other observers. I still need to check that `statusObserver` exists and updates the matching session correctly.

The second problem is aliasing. When a contact matches a server item, its `extension` is set to `invitationMap` or `receptionMap` itself. `receptionMap.clear()` runs before each fill, so every contact that holds the same map instance ends up showing the last `serverContact` JSON. Giving each contact its own copy with `toMutableMap()` fixes this and keeps the reusable maps as they are. A test should put two matched contacts in one pass and check that each keeps its own `serverContact` value. It should also check that a status change updates the list.